In the collected-questions answer list, option letters sometimes show the filled "correct answer" style when they are not in the answer key. This happens after scrolling, because recycled rows keep the highlight from a previous item. Every option should show the correct-answer highlight only when its letter is in the answer key, and the normal look otherwise, no matter how rows are reused.

In onBindViewHolder, TiKuCollectAdapter takes the first character of each answer entry as the option letter. If answerKeyList is non-empty, it loops over the key and, on a match, sets tvOption's text color to white and applies the filled style. Nothing runs for non-matching letters, and nothing runs when the key is empty. A ViewHolder that once showed a matched option therefore keeps the white text and fill when RecyclerView rebinds it to a non-matching option. The existing comment already admits that a recycled holder can keep a previous fill.

I could add an else branch that sets explicit colors and a background resource. That would hard-code the layout's default look in Java and could drift from the XML. Instead I'll capture tvOption's original ColorStateList and background Drawable once in the ViewHolder constructor, before any bind changes them. At the top of every bind I restore both, then let the matching loop apply the highlight on top. The reset also covers an empty or null answerKeyList. Sharing the captured Drawable across binds is fine, because it is the same view's own background.

A test should bind a holder to a matching option, then rebind the same holder to a non-matching one. It should assert that the text colors and background equal the captured defaults.